When a device is processed, its last-received and last-sent sync timestamps are never persisted. The device record is loaded and saved, but both sync dates stay unchanged afterward. The provided sync dates should be stored on the device so sync tracking stays accurate.

Right now the procedure loads the device into AV25SdDevices using AV11DeviceId. When AV24UltSyncRec or AV23UltSyncEnv is a non-null date, it copies the value into the attribute variables A1152DeviceUltSyncRec and A1151DeviceUltSyncEnv, then calls AV25SdDevices.Save(). Those attribute variables are not part of the business component, so Save() writes the loaded object back as it was. The new timestamps never reach the stored record.

The fix is to set the values on the loaded object itself, through setgxTv_SdtsdDevices_Deviceultsyncrec and setgxTv_SdtsdDevices_Deviceultsyncenv. I'm keeping the null-date guards, so a date that isn't supplied still leaves the stored value alone. The other route would be a direct update of the table, but that would go around the component's Save(). I still need to check whether a commit follows Save() and whether other files assign to these attributes in the same way. A test should process a device with only one of the two dates supplied. It should then confirm that the supplied date is persisted and the other date keeps its previous value.